The shared test fixtures that the transaction form tests use for seeding suppliers, parts, BOMs and make orders, running SQL and uploading Excel files are named after a release generation rather than what they hold. A second fixture class, used for things like reading Excel captions, has the same problem. Anyone reading a test such as TranAAUpstreamTest cannot tell what the helper is for or which helper to reach for. The fixtures should be named for the domain they serve, and every test should keep behaving exactly as it does now.

Today TranAAUpstreamTest static-imports CORP, sql and value from V6Data and calls V6Data.supplier and V6Data.part to seed its supplier and two parts before inserting PurH and PurB rows. The same holder is used across TranMLTest, TranTFTest, TranNATest and probably more. TranMLTest also pulls captions from V5Data. The names carry a version number and say nothing about purpose, so I plan to rename V6Data to TranData, since it serves the Tran* form tests, and V5Data to ProcessData.

A plain rename is better than adding new classes that forward to the old ones. Forwarding would leave two names for the same helpers, and the version-numbered one would linger in new tests. The rename has to reach every static import and qualified call in one pass, or the test sources will not compile. That includes imports written as static imports, such as CORP, sql and value here, as well as qualified uses like TranData.part. I need to search the whole test tree for V6Data and V5Data, including classes I have not opened. String data such as the supplier prefix "V6S" in TranNATest is row content, not a class reference, so I leave it alone.

No behaviour changes. The fixture bodies, SQL, seeded values and assertions all stay the same. The check is that the test suite compiles and the same tests pass as before. A repository-wide search for the old class names should return nothing.